Across the codebase, RxJava's Observable is imported under the unclear alias m_2. That includes SharePresenter, several other presenters, activities, app widgets and at least one Room DAO. Type declarations such as the result of delTargetPri or cancelNode read as m_2<ResponseBean<Any>>, which tells a reader nothing and hides the fact that these are plain RxJava Observables. I want every use of this alias to go back to the ordinary Observable name, so the code reads the same as standard RxJava code. The change must be purely cosmetic and must not alter any behaviour.

Right now SharePresenter imports io.reactivex.Observable under the alias m_2. It uses that alias only as the declared type of the local observable variable in five methods: the delTargetPri, delNodePri, changePrivilege, cancelTarget and cancelNode calls. Each result goes through parseResponseBean and then switchToMainThread. The cancel paths also chain a map that deletes the local record or the node subtree. The alias carries no meaning. Nothing in this file shadows or clashes with the name Observable, so nothing forces it. The other files the same import appears in use m_2 the same way, for example m_2.just(...) or as a DAO return type.

The fix is to drop the "as m_2" from the import and write Observable at each use. I could instead remove the explicit type annotations and let Kotlin infer them. That would also get rid of m_2 in this file, but it would change the declarations' shape beyond a rename, and it would not help the call sites elsewhere that use m_2.just. A straight rename keeps every declaration identical apart from the name, so it is the smallest change. It is also easy to review as a no-op. The resolved type is the same class either way, so the elvis-return on a null systemApi, the nullable targetUuid and nodeUuid reload checks, and the success callbacks all stay exactly as they are.

The same import needs changing everywhere it occurs: DreamDao's selectReViewDreamResult return type, and the m_2.just(...) call sites in SelectNodePresenter, NodeDetailPresenter, RecordListPresenter, NewKRPresenter, VideoShowActivity, AudioShowActivity, SystemCalendarSettingActivity and the widget providers DeskTopWidget, SmallDestTopWidget and SingleEventWidget. There are probably more files beyond those, so I should search the whole project for "as m_2" and for any leftover bare m_2 token. One stray reference after its import is gone will not compile. Before swapping in the plain import, I also need to check each file for an existing import or local declaration named Observable, say from another library. A clash there would need a different resolution. For Room, the DAO method's return type resolves to the same class either way, so I expect the generated code to be unaffected.

No new test is needed, because behaviour does not change. The real check is that the project compiles with no remaining m_2 references and that existing tests still pass. If tests exist for the share flows, they should still confirm two things. A successful delete of a target or node privilege triggers getShareMember only when the uuid is non-null. Cancelling a node deletes the node and its descendants before the view is told it succeeded.